The service-module layer that programs like P5P5Z0 depend on is being reorganised. Opaque generated class names such as ua3MUB, ua3P5, ua3P5T, ua3OAV and ua3Bua3 are getting descriptive names, and several modules move out of the Bua3, Cua3 and XX packages into base, dispatch and operations packages. The base module's b£2$ds parameter structure is also renamed. This program has to keep compiling and behave exactly as before against the reorganised layer. Its injected dependencies and the places it reads base-module parameters must follow the new names, with no change in logic.

P5P5Z0 is an RPJProgram that gets about twenty service modules through @Inject fields: muModule, bua3Module, p5qModule, p5Module, oavModule, m5Module, p5tModule, cua3mModule, da8Module, brcModule, p5aModule, keyModule and others. It imports each one by its generated name from packages such as com.telbetix.erp.module.Bua3.gen, Cua3.gen, P5.gen and XX.gen. It also reads the base module's parameter structure in two places. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank before calling £iniztr. A later routine copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li.

The module layer is being renamed and regrouped across the project, so the old imports and types here will stop resolving. The other programs that change alongside this one, P5MFP13 and its siblings, follow one consistent mapping. ua3Bua3 becomes base.gen.BaseModule, and ua3DA8 moves to base.gen. ua3MUB becomes MuModule. ua3P5 becomes OrderProcessingModule, ua3P5T becomes PromptModule, ua3P5A becomes PrintRequestModule and ua3P5Q becomes P5QProgram. ua3OAV becomes OavModule, ua3M5 becomes M5Module and ua3BRC becomes BrcProgram. ua3Cua3M becomes dispatch.gen.MessageModule, and ua3KEY moves to operations.gen. In BaseModule, b£1$ds becomes settingsDs, as P5MFP13 shows. The b£2$ds structure becomes paramsDs, which I need to confirm against BaseModule itself.

I will follow that mapping in P5P5Z0 and keep the field names as they are: bua3Module, p5Module, p5tModule, cua3mModule and the rest. Renaming the fields as well would touch every call site in this long program for no functional gain, and the sibling programs keep their field names too. Only the imports, the declared types and the two structure references change. The ££b£2i subfield name stays, since the sibling changes keep subfield names such as £rasdi intact.

Imports need care because not every module moves. ua3DEC, ua3DMS, ua3FUN, ua3G12, ua3IAR, ua3RITES and ua3SAG stay in Bua3.gen. ua3CRN and ua3IAP stay in XX.gen, and ua3BR and ua3Aua3B keep their packages. ua3KEY and ua3DA8 keep their class names but change package, so only their import lines change. I should double-check that nothing else in the file uses b£2$ds, b£1$ds or the old class names in casts or static references. The two b£2$ds uses in £inizi and the transfer routine are the ones I know of. If any other instance exists, the compiler will flag it. Injection should keep working if the renamed classes keep their scopes and bindings, but I still need to check that in the module definitions.

Behaviour must stay identical. In £inizi the program should still call £iniztr only when ££b£2i is non-blank, and still move "M51" into ritesModule.£ritst afterwards. In the transfer routine, £a£bi_li should still get the same ££b£2i value with the (QString) cast, next to "OJ*PGM", mbName and "TXT". This is a mechanical rename with no logic change, so there are no new boundary conditions to handle.

The first check is a clean compile of this program against the reorganised modules. After that, a test should run the program's initialisation twice. With a blank ££b£2i, £iniztr must not be called. With a non-blank value, it must be called. The transfer structure should then carry that value in £a£bi_li and the expected constants in £a£bi_ti and £a£bi_dt. A container-level test that every injected field resolves to a non-null instance would catch any broken bindings left by the renames.